In the well log controller, the save dialog and the LAS import dialog filter by the wrong file types. Saving offers the seismic file pattern, and importing a LAS file offers the generic well pattern. Each dialog should show the file types that suit that operation, so users can find and name their files.

Two dialogs in WellLogController pass the wrong filter. The save dialog uses FileDialogs.chooseSaveFile titled with strings[9] plus the position, and it passes FileNameFilter.SEISMIC_FILTER's pattern list. That filter is for seismic data, not well log output. The importLasFile method opens FileDialogs.chooseOpenFile with FileNameFilter.WELL_FILTER. That filter is probably broader than, or different from, the LAS-specific extensions a user expects to see. I am switching both to existing FileNameFilter entries, ARCHIVE_FILTER_1 for the save and ARCHIVE_FILTER_11 for the LAS import. I am not defining new filters, because the enum already carries the right pattern lists.

Before relying on these two filters, I still need to check that their pattern lists really are the save format and the LAS extensions. The titles, the strings indices and the parent frame stay as they are, and so does the null-file early return in both methods. A test, even a manual one, should open each dialog and confirm that the listed extensions match the file written and the file read.